The asset form's view model misbehaves when things happen out of order. If a date picker reports a date before an asset has loaded, it should leave the form alone, so the purchase date still reads empty. A location request that is still waiting when the view model goes away, such as when the screen closes, should stop. Each location callback should also reliably stop its own updates once a fix arrives.

In setAssetStartUpDate and setAssetPurchaseData, the guarded branch builds the date from day, month and year and stores it on the asset. The else branch calls assetMutableLiveData.getValue().getAsset() to set the date to null. The guard probably fails exactly when no asset is loaded yet, and then that else branch dereferences a missing value and throws. Clearing a date that was never there achieves nothing anyway. Dropping the else branches makes an early call a no-op, which is the behaviour I want. A test should build an AssetViewModel directly, call both setters, and check that getAssetPurchaseDate still returns an empty string.

On location, the LocationCallback removes updates from inside onLocationResult. It does that through the locationCallback field, and the removal happens before the null check, so listening stops even with no asset. Going through the field only works while the field still points at this same callback. If another request reassigns it, the wrong registration gets removed and this one keeps firing. Passing this ties the removal to the callback that actually received the fix.

Nothing currently cancels a request whose fix never arrives, so the callback can outlive the view model and keep the client registered. I will override onCleared to call removeLocationUpdates with locationCallback. I guard it on both mFusedLocationClient and locationCallback being non-null, because a view model that never asked for a position has neither. Removing a callback that has already removed itself should probably be harmless, but that still needs a check.